The keyboard handlers that move the link bar and the reply bars write ConstraintLayout anchors as bare -1 and 0. A reader has to remember what those numbers mean, and several files explain them in comments. Make these assignments readable without the comments, with layout behaviour unchanged.

In BaseSubmitFragment, keyBoardShow checks whether replyInput is focused. If it is, it sets bottomUrl's topToBottom to -1 and bottomToBottom to 0, then calls requestLayout. keyBoardHide does the reverse. Those numbers are ConstraintLayout's UNSET and PARENT_ID, so the bar is pinned to the parent's bottom while the keyboard is up and parked below the parent when it is down. The same literals are repeated in CourseCenterActivity, PublishSubFragment, PublishJiqiaoFragment, ArticleInfoActivity and the chat animation code, and several of them need comments just to decode them.

I'll use ConstraintLayout.LayoutParams.UNSET and PARENT_ID instead of a local constant or helper. Those values are the library's own, so the behaviour is identical and nothing new has to be kept in sync. Comparisons change too, such as the guards in upAnimation, and the comments that only explain -1 and 0 can be trimmed. There is no logic change, so a test would only confirm that the bar's constraints after show and hide equal PARENT_ID and UNSET as before. The other call sites should still be searched for leftover literals.